The settings screen has a "change PIN" entry, but tapping it does nothing, so users cannot change their PIN from settings. Tapping it should open the change-PIN dialog. Existing settings navigation, such as opening the accounts screen, must keep working afterwards.

SettingsFragment's onClick handles txtAccount by starting AccountsActivity and has branches for the subscription entry, but nothing handles txtChangePin. I'll add a branch that shows ChangePinDialogFragment on childFragmentManager, tagged with the class's simple name. Using the child manager rather than the activity's ties the dialog to the settings fragment's lifecycle. It also gives a test a predictable place to look it up by that tag. I still need to check that txtChangePin actually has the fragment registered as its click listener, the way the other rows probably do.

In AccountJobsTest, the existing flow opens settings and clicks txtAccount. I'll first click txtChangePin and wait until the fragment tagged "ChangePinDialogFragment" in settings.childFragmentManager has a view. Then I'll click txtAccount as before. This checks that the dialog really gets created and shown, and that an open dialog does not stop the accounts row from launching AccountsActivity.